The nearby-people screen and its view model read the feed ad switch as a plain property and build ad rows through an `adBean` field. The ad configuration and the list item type are moving to a different shape, so this code no longer fits them. The screen needs to keep loading, reloading and merging feed ads exactly as it does today against the updated configuration and item API.

In the activity, `AdConfigManager.peopleNearbyFeedConfig.isAdEnable` is read as a property in three places. On a reload after the first load it gates clearing the view model's ads and destroying and reloading them through `mAdFeedHelper`. When a new list is submitted it gates further ad loading together with `viewModel.needLoadAds()`. During setup it gates attaching the `FeedLoadListener`. The view model's `mergeAd` reads the same flag and builds ad rows with `PeopleNearbyItem(adBean = ...)`. The feed config is probably changing so that ad enablement becomes a function, perhaps because it now depends on runtime state and not a stored value. The item's ad field is also being renamed to `feedAd`. That code lives outside this file, so these call sites have to follow it or the build breaks.

I'll switch each read to `isAdEnable()` and keep every surrounding condition and its order exactly as it is. Putting the value in a local cache would be wrong. The call is evaluated at each use, so a value that changes at runtime gets picked up. Any other `isAdEnable` or `adBean` users elsewhere still need a look. A test should check three things: no ads load or merge when the function returns false, ads appear at the gap positions when it returns true, and the fallback still puts a single ad before a footer.